Several view models use inconsistent, unclear names. The same event class and the same loading state are imported from different packages, LiveData values are set through a cryptic `m` call, and jobs are started through a differently named launcher. These should be unified on the standard names so the screens read consistently and resolve against one package each.

Right now AccountsViewModel imports SingleLiveEvent from `livedata` and starts its load with `jobs.launchTagged("accounts", viewModelScope)`. Inside, it sets LOADING, collects `getLinkedAccounts()` through `collectWithLoading`, and for each emission sets `accounts` and then CONTENT, all through `.m(...)`. Sibling view models use `jobs.launch` with a tag and the scope. They also reference SingleLiveEvent and ContentState from several packages. I want one convention everywhere: `app.livedata.SingleLiveEvent`, `state.ContentState`, `setValue` for writes, and `jobs.launch(tag, scope)`.

In this file I change only the import and the call names. The order LOADING, then accounts, then CONTENT stays as it is, as do the "accounts" tag and the scope. Because `setValue` is a main-thread write, I should check that `m` had the same semantics and was not a post. Other view models and any remaining callers of `launchTagged` or the old packages still need a sweep. A test should pin the emitted state sequence for the accounts load.